The deep link handler spells out the "send back" behaviour twice, in two separate branches of its dispatch. Both copies read a user id from the link, show the unknown-link dialog if the id isn't a number, and open gift creation addressed to that user. If the profile has to be fetched first, they offer a retry alert when the fetch fails. The copies are identical today, but any fix has to be made twice and they can drift apart. I want this logic to live in one place, with behaviour unchanged on both paths.

The send-back logic sits inline in two `case SEND_BACK:` arms, and both copies are line-for-line the same. Each one parses the first value of the uri with `Long.valueOf(getFirstValue(uri))`. On `NumberFormatException` it calls `showUnknownDeeplinkDialog(requestingActivity)` and breaks out of the switch. Otherwise it looks up the profile with `Engine.userManager().getProfile(userId)`. If a `User` comes back, it wraps it in a `Contact` and starts `CreateZalritoActivity` through its `IntentBuilder` with that contact added. If not, it calls `requestProfile(userId, true, true, callback)`. The callback does the same `Contact` and `IntentBuilder` launch on success and calls `retryDeeplinkAlert(requestingActivity, uri)` on error.

Nothing is broken yet. The problem is the duplication: roughly thirty lines of identical branching, copied. A change to how the recipient is resolved, or to what happens on a failed fetch, has to be made in both arms. Nothing forces the two to stay the same.

I'll move the body into one private method on the class that takes the uri and the requesting activity. Both arms will call it and then `break` as they do now. The early exit inside the method becomes a `return` instead of a `break`. Control then comes back to the arm, which breaks out of the switch. That matches what the inline `break` did, so the invalid-id path still shows the unknown-link dialog and nothing else.

I considered going further and sharing the `Contact`-plus-`IntentBuilder` launch between the cached path and the success callback with a second helper. That would also remove the small repetition inside the method. But the task is to stop the two switch arms from diverging, and one extraction does that. A tighter inner structure can follow later if the launch step grows. I also won't touch the other cases in the switches. `PRODUCT_DETAILS` already calls a helper, `handleDeeplinkProductDetails`, so a named method per link type fits how the class is already organised.

Capture still works. The anonymous `Callback<User>` uses `requestingActivity` and `uri` after the method returns. Both become `final` parameters, which satisfies the capture rule the same way the effectively-final locals in the switch did. The helper has to live in this class because it calls `getFirstValue`, `showUnknownDeeplinkDialog` and `retryDeeplinkAlert` on `this`. A short doc comment will say what the helper does.

A test should run a send-back link through both branches that contain the `SEND_BACK` arm and check three outcomes:
- A numeric id whose profile is already cached starts gift creation with that user as the contact.
- An uncached id triggers `requestProfile` with the same arguments as before, and then either launches gift creation or shows the retry alert, depending on the callback.
- A non-numeric value shows the unknown-link dialog and does not start any activity.

Getting the same results from both entry points is what shows the extraction kept behaviour.